The remote config fetch never releases its HTTP connection, and it only closes the response reader and stream when reading the body succeeds. If the body read throws partway through, or a non-200 code arrives, or JSON parsing fails, the connection and stream resources stay open. Every fetch should release its resources no matter how it ends, without changing which callback gets invoked.

Right now RemoteConfigFetchCoroutine reads connection.responseCode. On HTTP_OK it wraps connection.inputStream in a BufferedReader, appends lines into a StringBuilder, and then closes the reader and stream in straight-line code. After that it parses the JSONObject and calls onSuccess. Any other code goes to onError. An outer catch on Exception turns thrown errors into failures. Two things leak. First, if readLine throws, the close calls are skipped. Second, connection.disconnect() is never called on any path: not on success, not on a bad code, not when an exception escapes.

I'll put a try/finally around the read loop so the reader and stream always close. A second try/finally goes around the whole response-handling block and calls disconnect(). I'm keeping the existing catch so exceptions still reach it after cleanup has run, and callback behaviour does not change. I considered Kotlin's use {}, but it only covers closeables, not disconnect(), so explicit finally blocks keep both cleanups in one readable shape. JSON parsing stays outside the inner finally, so the stream is already closed before parsing. A test should check three things with a mocked HttpURLConnection. disconnect() is called on 200, on a non-200 code, and when the stream throws mid-read. The stream is closed when reading throws. onError still fires in the failure cases.